The generated XMLBeans interfaces, starting with DeltaTimeType, resolve type handles that no longer match the regenerated schema type system sEC1203412FFA2DB06362EDF7D4FA2B38. Their static `type` fields fail at class initialisation, so every Factory use breaks. The interfaces need to match the regenerated type system again.

DeltaTimeType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38" and resolves the handle "deltatimetype7f00type". The type system name itself does not change, but the handle suffixes in the regenerated type system are different, so the current handle probably no longer resolves. The failure surfaces when the interface first initialises. I'm not hand-editing the schema resources or adding a fallback lookup. I'm updating the handle string to the value the type system now uses, "deltatimetypeacc0type". The type system name stays exactly as it is.

The same mismatch affects sibling interfaces that share this type system, including CommitmentType, CommonRulesType, TSPServicesType, CertificateValuesDocument and others, so all of their handles change together. Any that I miss would still fail. A test should load each generated interface's `type` and check it is non-null and resolves to the expected schema type. Parsing a sample document through Factory would also catch any handle left stale.